The response contract a consumer reads from a remote application cannot express several outcomes it now needs: a redirect, a version mismatch between consumer and producer, or an empty answer named as such. Failed validation is reported under an awkward name. To get one task's result, callers dig through the task result map themselves. The contract should cover these outcomes directly so consumers can tell them apart and act on each.

Today RemoteApplicationResponse has a result type of NONE, OBJECT, STREAM or RAW. Its status is OK, ERROR, TASK_ERROR, VALIDATION_FAILED or SESSION_INVALID. The abstract getters are the only access, so a caller wanting a single task's result must fetch getTaskResultMap and look it up. The producer and the consumer-side generator now need to report redirects and version mismatches. The generator will also produce errors from the consumer side and empty responses. The current enums have no place for the first two. I'm renaming NONE to EMPTY and VALIDATION_FAILED to FAILED_VALIDATION, so the names match the result classes and what callers see. I'm also adding REDIRECT and VERSION_MISMATCH.

I'm giving callers a concrete getTaskResult(id) that delegates to the map and returns null for an unknown id. Subclasses then don't each need it. Renaming the constants breaks every user. EmptyResponse, SessionInvalidResponse and TaskFailedValidationResponse must switch names. The filter test must now expect FAILED_VALIDATION, and other references probably need a sweep too. Because enum constants serialize by name, consumers and producers on mismatched builds will fail to read each other's responses. The version-mismatch status is meant to surface exactly that kind of skew. Tests should pin the new status for failed validation, and getTaskResult returning mapped and missing ids.